The pair request coordinator is written against our own in-house request and coordinator interfaces rather than Glide's. Because of that, it cannot be handed to Glide as a request or act as the parent of Glide requests, and it cannot nest under a Glide coordinator. We want it to implement Glide's own `Request` and `RequestCoordinator` contracts, so that a primary and a secondary request can be coordinated by Glide directly. How the coordinator decides when it can set an image, notify, clear or pause should stay the same.

Right now the class implements a `RequestCoordinator` and a `Request2` that both resolve inside its own package. Its fields, its `setRequests` parameters and every callback signature use `Request2`. It reports success upward through `onRequestSucceeded`. It also checks whether a state is finished by calling `isComplete()` on the state enum. All of that works only against our local abstractions. Glide's engine expects `com.bumptech.glide.request.Request` and `com.bumptech.glide.request.RequestCoordinator`, so the coordinator can't be used as a Glide request and can't have a Glide coordinator as its parent.

The fix is to import Glide's `Request` and `RequestCoordinator` and retype everything to them. That covers the implemented interfaces, the volatile `primary` and `secondary` fields, the nullable `parent`, `setRequests`, and the parameters of `onRequestFailed`, `canSetImage`, `canNotifyStatusChanged`, `canNotifyCleared` and `isEquivalentTo`. Glide names the success callback `onRequestSuccess`, so I rename the override and the call that forwards to the parent. A more conservative option would be an adapter that wraps Glide requests in `Request2`. But that keeps two parallel hierarchies alive, and the coordinator still couldn't be passed as a parent to Glide's own requests, so I'd rather target Glide's types directly.

The state enum now comes from Glide's `RequestCoordinator.RequestState`. Its `isComplete()` is probably not reachable from outside Glide's package, so I can't keep relying on it. Instead I spell out "complete" as the state being `SUCCESS` or `FAILED`. I use that in `onRequestSuccess`, where it decides whether to clear `secondary`, and in `pause`, for both `primaryState` and `secondState`. I need to check that this matches what the local `isComplete()` treated as complete. If it also counted some other state, the pause and clear behaviour would quietly shift. Every other state, such as `PAUSED`, `RUNNING` and `CLEARED`, has to count as not complete, just as before.

Nothing in this change touches which state is set on which callback or how the `equals` checks against `primary` and `secondary` are written. Glide's `Request` and `RequestCoordinator` may declare methods our local interfaces lacked. Possibly that includes a root lookup or an `isAnyResourceSet` with a different signature. So the class has to compile cleanly against the Glide version we depend on, and I'll let the compiler point out any missing overrides. `isEquivalentTo` still casts to `PairRequestCoordinator`, which keeps working because the class stays the same.

Other files have to move with this. The local `RequestCoordinator` and `Request2` definitions are probably redundant afterwards, and I should remove them or stop importing them so the two names don't collide. Anything that builds the coordinator or calls `setRequests` must pass Glide `Request` instances. Any code that calls or implements `onRequestSucceeded` needs the new name, or the callback will silently never be invoked. Other coordinators in the package that act as `parent` must now be Glide coordinators too.

A test should build the coordinator with two mocked Glide `Request`s and a mocked Glide parent. It should check that a success callback reaches `parent.onRequestSuccess` with the coordinator itself. It should also check that `pause` only pauses the requests whose paired state is neither `SUCCESS` nor `FAILED`, and that a complete state is left alone. Finally, `canSetImage`, `canNotifyStatusChanged` and `canNotifyCleared` should give the same answers for the primary and the secondary as before the retyping.